The main app's analytics logger no longer matches the APIs it depends on. Cell styles and the authorization layer have been reorganised, but the logger still asks for the user and login state the old way, detects second-level catalog items by an old style tag, and resolves a link's cell style through the old resolver. The logger should build against the current APIs while every event reports what it reports today. That means the same user id with a "0" fallback, the same authorized flag, and "catalog" for second-level catalog items. Analytics numbers must not shift because of a refactor.

MainAppAnalyticsLogger reaches into three older APIs. For the deeplink event it takes the user id from analyticsManager.authorization.currentUser()?.userId, falling back to "0". For the "authorized" parameter it calls analyticsManager.authorization.isAuthorized(false). It decides that a feed item is a second-level catalog item by comparing params.feedItem.cellStyle with cellStylesProvider.SecondLevelTag. When it handles a URL it builds an RtFeedSource and passes it to CellStyleResolver.resolve. Those entry points have changed: CellStylesProvider now lives under the showcase UI style package, and the loaders around it are being moved off the old types as well. I need to move the logger over without changing what it emits.

For the user, I read analyticsManager.authorizationManagerLazy.get().currentUser.value. The id becomes currentUser.value?.id, and I keep the "0" fallback and the toString call so the parameter stays a string. For "authorized", I treat a non-null currentUser.value as logged in. The old call passed false, and I can't tell from here what that argument changed. I still need to confirm that "has a current user" matches isAuthorized(false), probably by checking how the authorization manager fills currentUser. Going through the lazy accessor on each call, instead of caching the manager in the logger, keeps construction cheap and always sees the latest user.

The second-level check appears in three places: the isSecondLevelCatalog flag, the updatedTabType decision, and the branch in the tab-source when block that returns "catalog". All three have to compare against the same thing, so each one switches to cellStylesProvider.catalogListItem(). If only one or two changed, catalog items would be labelled inconsistently across events. In the updatedTabType spot, the second-level check must still run before resolveSourceName, so that a non-empty itemInfo.getSource() cannot override "catalog". I keep that order. For link handling, cellStyleOfSource(feedSource, url) replaces CellStyleResolver.resolve with the same arguments, and the later UrlChecker.isMatch and video detection stay as they are. The import changes accordingly. I should also check that the logger's cellStylesProvider field points at the provider in its new package.

Tests should cover these cases. A deeplink event with no signed-in user must carry user_id "0", and with a user it must carry that user's id. The "authorized" flag must be "1" only when a current user exists. An item whose style equals catalogListItem() must be reported with tab type "catalog" even when itemInfo.getSource() is non-empty. An item with any other style must still go through resolveSourceName as before.